The history screen does not line up with the standard AndroidX Fragment API that the other screens (the home fragment, the KYC bottom sheet, the response handlers) are being moved to. Its view setup sits in an oddly named override, it observes LiveData through an unclear lifecycle-owner accessor, reaches its activity through an unclear helper, and builds the list's layout manager from a bare integer instead of a context. It should use the real lifecycle callback, the view's lifecycle owner, and proper activity and context access, with the same observe-then-load order, so it behaves like the rest of the app and can be maintained.

Right now HistoryFragment puts all its view setup in an override called Q(View). It gets a lifecycle owner from u() and activity access from U(). The errorMessage and history LiveData are both observed with u(). A click handler is attached to binding.filter. The RecyclerView gets a LinearLayoutManager(1), and the fragment then asks the view model for "ALL" history over the last month, with dates formatted dd-MM-yyyy. saveAsPdf writes shared_screen.pdf into U().getExternalFilesDir(null). None of these names is the standard Fragment API. HomeFragment and KycBottomSheet are already switching to onViewCreated(View, Bundle), getViewLifecycleOwner() and requireActivity(), so this screen is the one left behind.

I rename Q to onViewCreated(View, Bundle), keep @Override, and leave the body's order alone. The comments depend on that order: both observers are registered before the load call, so errors and results from the first load still reach HistoryErrorHandler and HistoryResponseHandler. u() becomes getViewLifecycleOwner(). That is the right owner because the observers touch the binding and should stop when the view is destroyed, not the fragment. U() becomes requireActivity(), both in saveAsPdf and in the bare call before the layout manager. I keep that bare call. It only asserts that the fragment is attached, and removing it is a separate decision. The layout manager should take a Context, so I use requireContext() and not the integer. As I read it, the 1 was meant as an orientation, and vertical is the LinearLayoutManager default anyway.

A few names have to move with the surrounding code. The click handler class is now ClickHandlerCases, taking the same (7, this) arguments. The binding exposes the tappable view as cardView, not filter. I still need to check that cardView is really the view meant to open the filter, and not a card wrapping the whole list. The view model's history call is gethistory, so I call that with the same three arguments. Intrinsics now comes from ef instead of kotlin.jvm.internal. I need to confirm that ef.Intrinsics exists and provides the f and l checks this file uses, because the other files call ef.j_2 for the same checks.

For edge cases, the null-binding and null-view-model branches still call Intrinsics.l and throw, and I leave them as they are. requireActivity() and requireContext() throw if the fragment is detached. During onViewCreated it is always attached. saveAsPdf could in principle run after detachment, though. Its existing try block should contain that, but I should check what the catch does with it. The PDF keeps its fixed name, so each export still overwrites the last one.

A test should pin down three things. First, both observers are registered with the view lifecycle owner before gethistory runs, so an error from the first load is delivered. Second, the default request is "ALL" with a start date one month back and the end date today, both in dd-MM-yyyy. Third, the RecyclerView ends up with a vertical LinearLayoutManager and the cardView click goes to the handler. A small check that saveAsPdf writes into the activity's external files directory would cover the last rename.